The settings-saving methods that write to the key-value store, from the Amber Alert keys through "finish4theday", are cluttered. Each one copies the store into a local and fetches the starter object through the current activity before making one Put call. The TPA reminder method also re-fetches the main module before every flag and keeps boxed one and zero in locals. Please simplify these methods so each reads directly from the settings. Every key name, value and stored type must stay exactly as it is, because other code reads these entries back.

Every one of these _put_ methods has the same shape. It assigns the static kvStore to a local keyValueStore, assigns mostCurrent.starterRef to a local named starter, then calls Put with a fixed key and a field under starter.appSettings. The local adds nothing, because appSettings is reached through a name that is also the type name. That makes me think appSettings is probably a static field on the starter class, reached through an instance. If so, the round trip through mostCurrent only adds a way to fail: if mostCurrent is ever null, the method throws before saving anything. I will confirm that appSettings is static before relying on this.

_put_current_tpa_reminders has the same pattern, only heavier. It reads mostCurrent.mainRef into a fresh local four times, once before each reminder_N_required flag. A comment says the four values come from whatever mainRef holds at each moment. If _tpa_new is a static field of main_2, as the direct access main_2._tpa_new suggests, every one of those locals resolves to the same static field. In that case the comment describes a distinction that does not exist. The method also declares Integer locals one and zero and passes them to Put.

My plan is to collapse each method to a single kvStore.Put call, with starter.appSettings referenced directly. In the TPA method I will read main_2._tpa_new for every flag and pass literal 1 and 0. I am choosing this over a shared helper that takes a key and a value. The methods are already one-liners in substance, and a helper would only move the same call elsewhere. The per-method structure is likely how callers find these operations, so I am keeping it. I will also drop the mainRef comment, since it would no longer describe the code.

The key strings must not change, and neither may the quirks the existing comments document. The voice is stored as "x" plus the value. The battery level is stored under "sos_button_battery_level". The audio notify key uses an underscore, "audio_notify". "bleSOSenabled" and "bleSOSswipe" keep their mixed case. I keep those comments where they still apply. The comment in _put_aa_button, which says the value is a snapshot taken at call time, still holds after the change.

One edge case is the literals. Passing 1 and 0 instead of Integer objects only keeps the same stored type if Put takes an Object parameter and autoboxes to Integer. If cls_kvs has an overload for int, or stores values by their runtime type, the stored type could change. I need to look at Put's signature before finishing. The methods' return value, the empty string, and the unused BA parameter stay as they are. Callers should need no changes.

A test should drive each _put_ method with known settings values and read the store back. It should assert the exact key and the stored value, including the "x" prefix on aa_voice and the prefixed battery-level key. For the TPA reminders, it should set different true and false combinations on the four flags and check that each key holds 1 or 0 as an Integer. If the test environment allows it, the test should also run the methods while no activity is current. That confirms the saves no longer depend on mostCurrent.